The catch-up date list in the EPG screen refreshes its adapter through single-letter methods (c, d) whose meaning is unclear. The adapters are moving onto the standard RecyclerView adapter API. This call site should use the standard refresh calls so it stays readable and keeps compiling once the adapters are converted.

In ContentLoadCallback, after the catch-up dates load, the code sets catchupDateAdapter.selectedPosition and dates, then calls c() to refresh the whole list. If AppUtils.isValidIndex accepts selectedIndex for the list size, it calls d() on the previous position, skipping it when that position is -1, and then on the new selectedPosition. It then fires listener.onDateSelected. Other adapters, such as CategoryAdapter, are being rebased onto RecyclerView.Adapter. Once catchupDateAdapter probably gets the same treatment, c and d will no longer exist, and the matching names are notifyDataSetChanged and notifyItemChanged.

I am only swapping the names here and leaving the flow alone. The order stays the same, and so do the -1 guard and the isValidIndex check. So does the odd way previousPosition is read after selectedPosition has already been set to selectedIndex, which means the old row and the new row are the same. That quirk should be examined separately rather than folded into a rename. I still need to confirm that the catch-up date adapter's class really extends RecyclerView.Adapter, or this won't compile. A check should confirm the date list still redraws and highlights the selected date after loading.